The load-more list wrapper gets out of step with what is on screen. When the first page arrives in an empty list, the empty-state row stays visible next to the new items. When the last items are removed, the empty row does not come back. If the list is detached and its adapter set again, later data changes are ignored. Refreshing the last row hits the wrong position when there is a header, and turning the footer on or off does not redraw the list. Screens should always show the rows that match the current data, with no stale placeholder and no missed updates.

The helper wraps a `BaseRecyclerAdapter` and adds its own rows: an optional header, an optional footer, and an empty row that shows while the wrapped adapter has no items. Its `dataObserver` forwards each wrapped change one to one. `onItemRangeInserted` calls `notifyItemRangeInserted(positionStart, itemCount)` and `onItemRangeRemoved` calls `notifyItemRangeRemoved`. That works while items are already shown. It fails at the empty boundary. When the first items arrive, the empty row should go away, but RecyclerView only hears about an insert, so it keeps the empty view holder and adds the new rows beside it. The reverse happens when the last item is removed: RecyclerView removes rows but never learns that an empty row has appeared.

For the insert, I can tell the list was empty before when `wrappedAdapter.getItemCount()` equals `itemCount`, meaning every item now present was just inserted. For the removal, I check `isWrappedEmpty()` after the change. In both cases I call `notifyDataSetChanged()`. I could work out a precise sequence instead, removing or changing the empty row and then inserting the range, but that depends on where the empty row sits relative to the header. A full refresh happens only at these rare transitions, so it is simpler and less likely to go wrong. Every other insert or removal still goes through the ranged calls as before, and the paging refresh and loading reset that follow stay unchanged.

The detach problem is in the lifecycle. `onDetachedFromRecyclerView` unregisters `dataObserver`, but the observer is registered only in `setWrappedAdapter`. Calling `setAdapter(null)` and then setting the helper again leaves it attached but deaf to changes. I will register in `onAttachedToRecyclerView` as well. I guard the call with `wrappedAdapter.hasObservers()` so the first attach after `setWrappedAdapter` does not register the same observer twice, which RecyclerView rejects. That guard assumes the helper is the only observer of the wrapped adapter. I still need to check that nothing else registers on it, or the re-registration would be skipped. The comment on detach also needs updating, because it currently says changes stop until `setWrappedAdapter` is called again.

Two smaller fixes belong with this. First, `notifyLastItemChanged` notifies position `wrappedAdapter.getItemCount()`, which ignores the header. With a header, that points one row too early, so it needs `+ getHeaderCount()`. Second, `setHasFooter` changes the row count without telling the list. I will work out whether the footer row really appears or disappears before assigning the field: the value must actually change, and the wrapped adapter must be non-empty, since when it is empty the empty row is shown instead. I notify only in that case, after `setHasMoreData(hasFooter)`, which still runs as before.

The test should build a real `RecyclerView` with a `LinearLayoutManager` and bind an empty item source with the footer off and no offset. After layout, position 0 should be an `EmptyViewHolder`. After adding two items and laying out again, there should be exactly two children and position 0 should no longer be the empty holder. Then it sets the adapter to null, sets the helper again, lays out, adds one more item, and checks that a layout was requested. That shows the observer is listening again.